kony.safetynet.isVerifyAppsEnabled() and kony.safetynet.enableVerifyApps() only check that the first argument is a callback. A second argument that is neither null nor a function is accepted silently and probably fails later in a confusing way. Callers should get the usual "Invalid callback parameter" error for such a bad second callback.

Both methods in SafetyNetLib first check the parameter count and throw error 105 or 107 when it is wrong. They then check only that params[0] is a Function before throwing 106 or 108 with "Invalid callback parameter". Nothing checks params[1]. If a caller passes a string or number as the second argument, it gets past validation. That second argument is probably an optional failure callback, so the mistake probably shows up later as a confusing failure instead of at the call site.

I plan to extend the existing type condition in each method rather than add a separate check. This keeps the same log message and the same error codes 106 and 108. The second argument stays optional. I only reject it when params.length > 1, params[1] is not null, and it is not a Function, so one-argument calls and explicit nulls still pass. Tests should cover each method with a valid function in the second position, with null there, with only one argument, and with a non-function second argument that must raise 106 or 108.